The user-centre test suite has picked up small indirections that make the tests harder to read. In UserDataTest, the friends test keeps a local `app` variable and a one-off `Friend only` variable, and the token-refresh test calls a private `app()` helper. Each of these is used only once or twice. The wanted result is that every test reads straight through from setup to assertions, with no helpers or temporaries that exist only to shorten a single call. What the tests check and how they behave must not change. This cleanup goes together with similar tidying in the other user-centre tests.

Today `friendsAreFoundAddedAcceptedListedOnceAndDeleted` fetches `JHWApplication.getInstance()` into a local `app` and uses it only to build the two `FriendDataHelper` instances, one for my `LoginInfo` and one for the second "qq-friend" login. Later the test pulls `me.getFriends().get(0)` into a `Friend only` variable just to assert that its state is "friend". The refresh test ends by calling a private static `app()` helper that only wraps `JHWApplication.getInstance()`, and nothing else in the class uses that helper. None of these names adds meaning. A reader has to jump to the bottom of the class to see that `app()` is trivial.

I plan to inline all three. `JHWApplication.getInstance()` goes directly into both `FriendDataHelper` constructors and into the `getPlatformUserApiService().getUser(...)` call. The state assertion reads `me.getFriends().get(0).getState()` directly. With that, the `Friend` import is no longer used and can go. I considered keeping `app()` and using it in the friends test as well. That would still leave a one-line helper in a class that otherwise calls singletons directly, like `UserCenterManager.getInstance()` and `ApiManager.getInstance()`. Calling `getInstance()` inline keeps the style consistent.

I need to check behaviour carefully. `getInstance()` probably returns the same singleton each time, so calling it twice instead of caching it should not matter. Both helpers previously got the same `app`. The friend-list read now happens inside the assertion, but the order of calls is unchanged: first the loop that asserts exactly one friend, then the state check, then the delete. So the list being read is the same one. Other imports, such as `assertTrue`, are still in use, and `JHWApplication` is still imported.

This is test-only refactoring, so the tests themselves are the check. The friends flow still has to find, add, accept, list exactly once, show the "friend" state, and delete with a 200 status. The refresh test still has to see a new access token, jhw_id "10001", a different refresh token, and a successful `getUser`. If both pass unchanged, the cleanup has preserved behaviour.